The custom-group operation view model no longer compiles against the current lifecycle library or the current `EditStockEntry` model, so the module fails to build. It should build again while the group tabs and the editable stock entries behave exactly as they do now.

Two things break this file. `CustomGroupOperationViewModel` builds `groupTabLiveData` with the static `Transformations.map` from the lifecycle library, which the current lifecycle API no longer offers in that form; the Kotlin `map` extension on `LiveData` replaces it. The file also constructs `EditStockEntry` with `key` and `stockName`, but the model's parameters are now `key` and `name`. `EditCustomGroupViewModel` gets the same two fixes, so the two view models stay consistent. Inside the lambda, `customGroupDataList.map` still resolves to the ordinary list `map`, because its receiver is a list and not a `LiveData`.

I keep the docNo-to-docName pairs unchanged. The comment relies on pairs comparing by value, so an edit that only adds a stock emits `groupData` but not `groupTab`. That holds only if `distinctUntilChanged` is still chained onto this mapping, which I should confirm. A test should pin that behaviour down, and check that a stock with no known name gets the default empty name.